When external storage is mounted, the SDK's local test data database (the rows recording events such as pay channel and amount) gets copied to a fixed directory on the shared card. Other apps can read and write files there. The data should stay in the app's own database folder, and a test should confirm nothing lands on the card.

LocalTestDataDBHelper checks whether external storage is mounted. If it is, it creates the DB_FILE_DIR directory and copies the database from mContext.getDatabasePath(mName) into that directory when no copy exists yet. The database it then opens is probably the one on the card. That means the local test rows live in shared storage. I want to keep the existing shape, with the mounted check, the mkdirs and the copy-if-missing step. Only the target directory changes: the parent of getDatabasePath(mName). In that case the "copy" target is the same file as the source. copyFile should then be skipped because the file already exists, but I still need to check what copyFile does if the source and destination ever match. The comments need updating so they no longer talk about the external card.

The test goes in FoundationRulesTest under Robolectric. It forces the external storage state to MEDIA_MOUNTED so the branch that used to write to the card actually runs. It inserts one MediaDataDbBean through LocalTestSaveDataDao.addMediaData. It then asserts that no file named LOCALDATA_DB_NAME exists under DB_FILE_DIR. Finally, it opens the app's database path read-only and checks that localData holds exactly one row with pay_channel "alipay". I should close the database and cursor so later tests aren't affected.